The push-delivery test helpers only exist inside the settings tests today. That includes registering a user's FCM token and handing the fake site's queued pushes to the app as data messages. A new notes test class needs the same flow, and other tests probably will too. Every test that receives pushes should start from a clean notification state. That means no leftover notification singleton, token-update timestamp or private-message counter from an earlier test. This keeps push tests independent of run order.

Right now SettingsTest keeps an instance counter mDelivered and an instance method deliverPushes. Together they walk site.pushes and wrap each push's json in a Bundle under "data", then feed it to MyFirebaseMessagingService.onMessageReceived. It also has a static sendToken that calls onNewToken("token-" + uid) and waits for the account's pushToken to match. Its @Before nulls MyNotification.sInstance because that singleton would otherwise listen on an EventBus that AppTest's setup has already dropped. Since NotesTest also extends AppTest, the cleanest home for all of this is the shared base class and its existing static-reset setup. Copying it into a second subclass would be worse. I'm making deliverPushes static with a static mDelivered reset in the base setup, so any subclass can call both helpers the same way.

While moving the reset, I'm also clearing MyFirebaseInstanceIDService.last_update (as 0L) and RemoteMsgHandler.mLastUpdatePM (as 0). Both are static state touched by token and message handling, and a value left from one test could probably make a later test skip a token send or treat a private message as already seen. The setStatic values need the right boxed types, long and int. SettingsTest then drops its own copies and the now-unused Bundle and RemoteMessage imports, but keeps its MediaPlayer setup. What the tests should pin down is that pushes queued on the site arrive exactly once each, and that a token registered in one test reaches the account no matter what ran before.